The shader compile error path still logs through the generic numeric-level logging call, which is hard to read and keeps a magic severity number. The AES-GCM constructor also takes a local parameters class with public fields when it should accept Tink's own AesGcmParameters. Please move to the level-named logging calls and accept the Tink parameters type, keeping the current validation behavior.

Today the compile helper reports a failed compile by calling Logging.b with the level 4, the "GlShader" tag and the concatenated info log plus source, then throws a RuntimeException carrying the info log. The numeric level hides intent. Elsewhere the same cleanup maps 2 to d and 3 to w, so 4 maps to the error-level call, Logging.e. Only the logging call changes; the status check against 1, the message text and the throw stay exactly as they are. I still need to confirm that Logging.e writes at the same severity the old level 4 did.

The GlCipherProgram constructor reads ivSizeBytes, tagSizeBytes, variant and keySizeBytes straight from fields of a local AesGcmParameters and compares the variant against AesGcmVariant.NO_PREFIX. To accept com.google.crypto.tink.aead.AesGcmParameters instead, I switch to its getters and its nested Variant.NO_PREFIX. I use the fully qualified name so it cannot clash with the local class that other code may still import. The checks keep their order and messages: IV size must be 12, tag size 16, and the variant NO_PREFIX, otherwise "invalid variant". The handle is still set from the key size, which is not range-checked. Every caller that builds the old parameters object probably has to change too. A test should build Tink parameters with each bad IV, tag or variant, check that the matching exception message comes out, and check that a valid set stores the key size.